The compass listener receives an inconsistent pair of values. The old azimuth is the stored, corrected value in 0..360, but the new one is the raw -180..180 angle without the azimuth fix. Consumers comparing or animating between the two get wrong jumps. Both values should be on the same scale.

Right now `Compass` turns `orientation[0]` into degrees as `angle`. It stores `azimuth` as `(azimuthFix + angle + 360) % 360` and then calls `onAzimuthChanged(oldAzimuth, angle)`. So the listener gets the previous stored azimuth, which is wrapped and includes `azimuthFix`, next to a raw angle that may be negative and has no fix. A listener that rotates a dial from old to new probably spins by the fix offset or by 360 whenever the heading is west. The comment even says this is on purpose, but it makes the pair meaningless to compare.

I'll compute the wrapped value once into a local `newAzimuth`, assign it to `azimuth`, and pass that same value to the listener. Re-reading the `azimuth` property could work, but the local makes it clear that stored and reported values are identical. Passing raw for both isn't possible, because `oldAzimuth` is already stored. Listeners that relied on the raw angle need a look. A test should feed a negative orientation with a nonzero `azimuthFix` and check that both arguments are in 0..360 and that the new one equals `azimuth`.